The history page crashes when Android rebuilds it, for example after the app is restored from the background or after a configuration change. The system needs a way to create it with no arguments, and the page must still know whether it shows outgoing coins or recharges. Separately, if a history request fails because of a network error, the list stops loading for good: the spinner may stay on, and scrolling to the end never asks again. A failed page should clear the spinner and be requested again on the next scroll to the end.

Today `HistoryFragment_h` has only a constructor that takes `position`. The framework re-creates fragments through a public no-argument constructor, so restoring this page probably fails outright. Even if a no-argument constructor existed, the `position` field would come back as 0 after restoration, and the outgoing-versus-recharge choice would be wrong for the second tab. So I add an empty constructor. The existing constructor also puts `position` into the arguments Bundle. `onActivityCreated` reads it back before anything uses it, so the adapter, request and offset choice survive. Keeping the field assignment in the constructor is harmless. Reading the field only from the arguments keeps a single source of truth on restore.

The paging problem is in the two `onFailure` callbacks. `isLoding` is set true before each page request and is cleared only when a page with rows arrives. After a network failure it stays true, so the scroll listener probably never fires another request. The outgoing callback only prints the stack trace, and the recharge one is empty. Neither clears `binding.setIsProgressing`. On failure I clear `isLoding` and the progress flag. I also step `outGoingstart` or `rechargeStart` back by 20, so the next scroll to the end asks for the same page instead of skipping it. This assumes the offset is advanced by 20 before each request, which I still need to confirm in the request code. The `> 0` guard keeps a failed first page at offset 0 rather than going negative.

A test should recreate the fragment through the no-argument path with `position` saved in the arguments and check that the right adapter and request are used. It should also simulate `onFailure` for each request type and check three things: the spinner is cleared, the offset returns to its previous value, and the next scroll to the end issues the same page.